The view holder in the multi-choice loss search adapter has six @BindView fields, for the checkbox and the name, detail, money, damage-percent and delete text views. None of them names a view id, so ButterKnife cannot bind them. Each field should bind to its matching row view so list rows display and respond correctly.

In LoseMultiSearchAdapter, the ViewHolder subclass of BaseMultiChoiceAdapter.BaseViewHolder marks mCbLose, mTvDeviceNameLose, mTvDeviceDetailLose, mTvDeviceMoneyLose, mTvDamagePercentLose and mTvDeviceDeleteLose with a bare @BindView. BindView needs an id argument. Without one, annotation processing probably rejects the fields or produces no binding, so the row views stay null. I give each field its R.id constant: cbLose, tvDeviceNameLose, tvDeviceDetailLose, tvDeviceMoneyLose, tvDamagePercentLose and tvDeviceDeleteLose. These match the names LoseAdapter uses for the same fields, so both adapters bind the same ids.

Some sibling adapters use raw integer ids. I prefer R.id references here because they survive resource renumbering, and the field names map cleanly onto them. I still need to confirm that the row layout this adapter inflates really declares all six ids. Many other files have the same bare annotation and need the same fix. A test should inflate a row, build the ViewHolder and assert that every field is non-null.